The field names on the mileage claim binding base (imageText, buttonLayout, imageView) are generic and say nothing about the views they hold. The subclass and screens read them under view-ID-style names, so they should match: the approvals include, the action buttons, and the meter image.

Today MileageClaimBinding2 exposes three public finals, imageText, buttonLayout and imageView, set from the constructor. MileageClaimDetailBinding passes the title include, the dual-button include and the image view up to this constructor. It then refers to them under other names: inputTitle and approveLayout for the includes in setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and the visibility binding, and valueView for the image tag. The base fields do not carry those names, so these references don't line up with what the base defines. I'll rename the fields to layoutApprovals, layoutActions and ivMeterImage, matching what ExpenseClaimBinding uses for its approvals and actions includes. I'll leave the constructor parameters and their order alone so existing super calls keep working.

Every use of the old names in the subclass has to move to the new ones. Anything else reading imageText, buttonLayout or imageView off this type probably needs a look too. A test should check that layoutApprovals, layoutActions and ivMeterImage each hold the view passed in their constructor slot.